The test methods in PretrialAgentTest carry numeric prefixes such as j18_, j19_ and j20_. These encode an outside ordering or numbering scheme that the tests do not depend on. Rename them to plain descriptive names so they read cleanly and no longer imply a required order or external index.

Each test in PretrialAgentTest is annotated with @Test, and each one signs the agent in through the StubServerRule backend on its own. j18_ opens the apply screen, j19_ opens the detail screen for "P1530000000002", and j20_ starts PretrialCustomerListActivity from a plain host Activity. Nothing in any test body reads state left behind by another test. The prefixes therefore do not enforce an order. They probably tie back to a journey numbering kept elsewhere, and that numbering will go stale as tests are added or moved. I am dropping the prefixes and keeping the rest of each name unchanged, so the descriptive part stays as it is.

If the class relied on a name-ascending method order, removing the prefixes could change the run order. I need to check whether any @FixMethodOrder or similar annotation exists, though the independent setup in each test suggests order does not matter. Other test files probably use the same prefix scheme, but I am renaming only the tests in PretrialAgentTest. No behaviour changes. The tests only need to keep passing under their new names.